The port activity Tx dialog is still written against the old dialog framework: its constructor, polling entry point, counter series type, error types, timer and table calls use the old API. The shared port statistics base class and the sibling Rx and Faults dialogs are moving to the new API, so the Tx dialog must follow or the port monitoring screens stop building. Its behaviour must stay the same. That covers packet and PDU counter modes, handling of unsupported statistics, error status 2 (noSuchName) keeping the dialog open, and the refresh timer starting once, only while the pause box is unchecked.

Today the Tx dialog takes a PageContext and throws ConfigException. It builds StatSeries arrays and overrides poll(). In packet mode it swaps series for a single-element array holding the broadcast entry, whose cell was built with the total and multicast cells, and calls the superclass poll. It then restores the full array. In PDU mode it calls session.get on the series, resets the assigned field bindings, and commits the poll context. Error handling follows a fixed pattern. A ConfigException cleans up and shows "Device does not support these statistics". An ErrorStatusException with status 2 applies changes, and any other status cleans up and shows the same message. Any other SnmpException cleans up and is rethrown. After that, a ReportTimer is created and started if the poll box is unchecked and no timer exists yet, with pollInterval converted from seconds to milliseconds, and the poll box is re-enabled. A NoSuchInstanceException halts the timer, drops this dialog's queued events, and clears busy before the exception leaves.

The need is purely the framework move. PortStatDialog now takes an AppContext, throws StackFailureException and holds a ChannelView session. The Rx and Faults dialogs already use CounterEntry, OidPath and refresh(). If the Tx dialog keeps overriding poll() it silently stops being driven by the new base class. Its constructor also no longer matches the super constructor. So this is a faithful translation, not a redesign.

I'll map each old concept to its counterpart, following what the Rx dialog does so the two stay line-for-line parallel. That means refresh() and super.refresh(), getSession().get and Variable.resetAssigned, getGraphPanel().repaintDrawing() in place of the commit, and stopPolling() in place of cleanup(). It also means initSeries() on noSuchName, SnmpErrorException and SnmpMessageException for the two exception types, and pauseBox, statTimer and interval with an ActionTimer driven by tickHandler and stopped with stopTimer(). In updateCounterMode the row type becomes BitmaskEntry, and clearing the table becomes getModel().removeAllRows(). The enterprise prefix for the packet OIDs now comes from context.getPageFactory().getType(), as the Faults dialog does. I could restructure the packet-mode trick of polling only the broadcast entry. But the comments and the Rx dialog depend on it, so I keep it as is.

updateCounterMode reads and clears firstRun. It is not declared in this class, so I'll declare it public and initialised to true. That way the first call always clears the table and builds the series for the current mode. I should check whether the base class or another dialog also declares a firstRun, to avoid shadowing. The PDU entry keeps its fixed OID and instance 1 for every port. The three packet entries keep reading column 37 with cell offsets 3, 9 and 15.

Edge cases to preserve: error status 2 must still keep the dialog alive rather than stop polling. The timer must not be created twice when a timer already exists. The seconds-to-milliseconds multiplication must stay. And on the message exception, the timer reference must be nulled after stopping so a later refresh can restart it. The series must still be restored to the full packet array after the superclass refresh, or the display would show only broadcast.

A test should construct the dialog with an AppContext and confirm the mode switch happens once on first selection and rebuilds the right array size, three or one. It should drive refresh with a session that throws each error type and check that stopPolling and the error message fire except for status 2. It should confirm the timer starts once, only with the pause box unchecked, and is torn down on SnmpMessageException.